The gift detail list adapter no longer fits the shared image and logging libraries, which other adapters are moving onto. Its image loader, log utility and @-mention helper imports point at the old packages, and the resize-loading call uses a name that is being retired. Its log tag also carries another adapter's class name, which makes its log lines confusing. It needs to compile against the current libraries and log under its own name.

MyGiftDetailAdapter imports ImageLoader, LogUtil and AtMentionUtils from the old core.* packages. It loads each gift's cover through ImageLoader.loadResize at 150 by 100, and only when a cover should show. Otherwise it hides the view. Its TAG is built from ManageShippingAddressAdapter.class, probably copied from that adapter, so anything it logs looks like it came from the shipping address screen. The other adapters are moving to common.base.image.ImageLoader, common.base.log.LogUtil and common.forum.app.util.AtMentionUtils, and to the call name loadResized, so this file has to follow.

I'll swap the three imports, rename the call to loadResized with the same cover URL, 150 and 100 arguments, and build TAG from MyGiftDetailAdapter itself. I'm only moving to the new names, not writing a wrapper around the old ones, because every caller is changing the same way. The show and hide logic for the cover stays as it is. I still need to check that AtMentionUtils in its new package has the method signatures this adapter uses. A build is the main check, plus confirming that TAG now reports MyGiftDetailAdapter.